In BackKeyListener, the back-key checks compare raw numbers (4 for the key code, 1 for the action), and a comment exists only to explain what those numbers mean. Readers should be able to see that the listener reacts to the back key's release without having to know Android's numeric values. Behaviour must not change.

The onKey switch has two branches, one for BaseBottomSheetDialog and a default one for BaseDialog. Both test keyCode == 4 and event.getAction() == 1, then call getClass() on the cast dialog. The bottom-sheet branch always returns false, so the key is not consumed. The default branch carries a comment spelling out that 4 is KEYCODE_BACK and 1 is ACTION_UP. That comment is the only one mapping those numbers to their constant names, and it sits on just one of the two identical checks.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in both branches. These are the framework's own names for the same values, so the comparisons stay identical and the numeric decoding in the comment can go. I'll keep the useful half of that comment: key-down and repeat events pass through. The cast and getClass() calls stay as they are, and so does the bottom-sheet branch's false return. KeyEvent probably needs an import if the file doesn't already have one. A test should confirm that a back-key ACTION_DOWN passes through, and that the ACTION_UP case behaves exactly as before for both dialog types.